In SpeechBubble, the float parameter passed through both constructors and init is named `aspect` and documented as "Size of the bubble". It is actually used as the width of the bubble's background region node. The misleading name makes callers guess what value to pass. The parameter should be named and documented as the bubble's width, with no change in behaviour.

Both SpeechBubble constructors, the image-region one and the text one, take a float named `aspect` and forward it unchanged to init. init passes it as the size argument to addRegionNode when it builds the background node, either from SpriteRegions.speechBubble or from the supplied region. The name `aspect` suggests a ratio or a scale, while the Javadoc calls it "Size of the bubble". Going by how addRegionNode is called, it is probably a width, so both the name and the docs mislead anyone writing a call site.

I'll rename it to `width` in both constructors, in init, and at the addRegionNode call, and update both @param lines to "Width of the bubble". The parameter is positional, so the rename doesn't affect any caller and nothing else in the project needs to change. I'm deliberately not touching the odd indentation of the text constructor's body, to keep this a pure rename. Since behaviour stays the same, no new test is needed. Existing tests that build bubbles should still pass, and that is enough to confirm nothing broke.